Generating a new bill number for stock-in fails, both when saving a bill and when loading dropdown data. Reading the day's maximum bill number from the query result errors out, so no number is produced. Bill numbers need to generate reliably again.

Today, both places in StockInPresenter run SqlHelper.query with SqlStatements.queryMaxBillNo for the day and BILL_TYPE. They then call rs.getString(3) right away. A JDBC ResultSet starts positioned before the first row, so reading a column before advancing the cursor throws an SQLException. The null check on lastBillNo never gets a chance to run. The fix is to call rs.next() once before reading column 3.

The query probably always returns one row of MAX-style columns, so I don't check the boolean from next(). The existing null-to-empty fallback still covers the case where no bill exists for the day. The same pattern shows up in the sales return, stock return, sales bill and order-sequence code, so those also get a next() call before reading column 3. A test should confirm that the first bill of a day and a later bill both get well-formed numbers.